Many view holders, dialogs and activities still cast the result of findViewById to TextView, ImageView, CheckBox, CardView and similar types, even though the call is generic and infers the target type. These casts are noise and trigger redundant-cast warnings across the code. We want them gone everywhere, with no change in behavior.

The VodViewHolder constructor looks up its CardView, poster ImageView, title TextView and CheckBox. When layoutMode is 1 it also looks up five more TextViews for subtitle, episode, audio, quality and score. Every lookup casts the result explicitly. findViewById already returns a generic T extends View, so the compiler infers each type from the field or local it is assigned to, and each cast is redundant. I'll drop the casts and leave everything else alone, including the early return when layoutMode != 1 and the unused cardView local. That keeps the cleanup free of behavior change.

Runtime behavior is unchanged. Erasure means the cast to the declared type still happens at the assignment, so a view id bound to the wrong widget type still fails with ClassCastException. A cast is only actually needed where no target type exists, for example chained calls. Plain assignments have a target type, so inference works there. The same cleanup applies to the other adapters, dialogs and MainActivity. That includes the EpgEntry cast on getEpgList().get(...), which is probably redundant because the list looks typed. No new tests are needed; building cleanly and the existing UI paths still binding views is enough.